When I press either of the two command buttons on the extended ES2020 status tab (the one that sends " 00 0F" and the one that sends " 00 09"), the whole application freezes until the door controller answers. Nothing repaints, other buttons do not respond, and the window looks hung. The wait is polled once a second, so this can last a noticeable time. The same thing happens on the door extended status tab. The command and its follow-up should behave as they do now: the extended status is refreshed only after an acknowledged answer. The interface should stay responsive while that happens.

Today each button's actionPerformed builds a ThreadCommand for the tab's doorLeaf and starts it. It then loops until an answer arrives. The loop keeps going while getAnswer() is null, or while the answer is not yet a real answer and the command thread is still running. Each pass calls warte(1000), which is a Thread.sleep. After the loop, startUpdateExtStatus() runs if getAnswer().getAck() is true. All of this happens inside the listener, so it runs on the Swing event dispatch thread. The Javadoc on warte even says so. The ThreadCommand itself is already asynchronous. The blocking comes only from the listener sitting in that sleep loop, and for that whole time the event thread cannot paint or dispatch input.

The fix is to move the wait off the event thread. The listener should start a plain background Thread and return at once. Its run() does exactly what the listener body does now: create and start the ThreadCommand, poll with warte(1000), and call startUpdateExtStatus() on an ack. I am keeping the existing loop and the warte helper rather than rewriting this around a SwingWorker or a javax.swing.Timer. The polling logic is proven as it stands, both buttons share it, and the equivalent tab in DoorEs2020ExtStatusTab gets the identical treatment. Keeping the code shaped the same in both places keeps them easy to compare. The comments move with the code. The one that says the handler runs on the event thread has to say the opposite, and the warte Javadoc needs to say the sleeping thread is the one the button starts.

There are a few edge cases. startUpdateExtStatus() now runs on the background thread instead of the event thread. I still need to look at what it does. If it updates Swing components directly rather than starting its own worker, those updates probably need to be handed back with SwingUtilities.invokeLater. Another case is double clicks. Before, the frozen event thread effectively kept a second click from running until the first finished. Now each click starts its own thread, so two commands can be in flight against the same doorLeaf. Whether ThreadCommand tolerates that needs checking. The loop also keeps spinning for as long as getAnswer() stays null, even if the command thread has stopped. Moving the loop means this no longer freezes the UI, but it still ties up a background thread, and that deserves its own look.

Besides the two listeners in this class, the same two buttons in DoorEs2020ExtStatusTab need the same change so that both tabs behave alike. Nothing else in the listeners' contract changes. The command strings stay " 00 0F" and " 00 09", the buttons are added the same way, and the ack check is the same.

A test should pin down four things. First, actionPerformed returns promptly even when ThreadCommand is slow to answer, so the event thread is never blocked by the sleep loop. Second, startUpdateExtStatus() is invoked exactly when the answer acknowledges. Third, a non-acknowledged answer leads to no follow-up poll. Fourth, a manual check should confirm that the window repaints and other controls respond while a command is pending, on both tabs.